After replying to a comment in the post's comment sheet, closing the input box and tapping the toolbar's "write comment" button still posts the next comment as a reply to that earlier comment. The toolbar button should always start a new top-level comment, so that replies don't end up in the wrong thread.

Today `selectedParent` is a one-element array that the reply listener sets when the user picks a comment to reply to. A null value means the next submit posts a top-level comment. The `toolbarWriteComment` click handler only expands the bottom sheet and never touches `selectedParent`. So once a reply target is chosen, it stays in place. A later toolbar "write comment" still submits with that parent. Closing the input box probably doesn't clear it either, though I still need to check that path.

The simplest fix is to reset `selectedParent[0]` to null inside the toolbar handler, since that button always means "new top-level comment." For the handler to capture the array, I have to move its declaration, together with its explanatory comment, above the listener; it is currently declared further down. I'd rather reset at the point of intent than on close, because the close button may have other paths. The test should reply to a comment, close the input, tap the toolbar button, and check that the description reads the `post_comment` string. It should then submit and confirm through the API that the stored comment's parent is 0.